The code logs through `com.blankj.utilcode.util.i0`, a class name that is unclear and tells a reader nothing. Many screens use it. Logging calls should go through the utility library's clearly named logging class, so the intent is obvious and the code matches the library's public API.

In MettingDescViewModel, the DocumentEvent subscriber logs the uploaded document id through `i0.e(...)` before it adds the id to `docIds` and `newDocIds` and calls `updateData()`. The same `i0` import appears in many other classes: view models, activities, fragments and an enum helper. The name `i0` is unclear, and the library's readable logger is `LogUtils`. The fix is to point the import at `com.blankj.utilcode.util.LogUtils` and switch each `.e(...)` call to it. I am not adding a project-level wrapper, since the other call sites already use the library directly.

The calls pass strings, ints, booleans, exceptions and multiple varargs. I need to confirm that `LogUtils.e(Object...)` accepts all of these without changing behaviour. I also need to check the remaining files for leftover `i0` references, including the comment in SharedFilesViewModel that still mentions `i0.e`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the upload handler still records the ids and calls `updateData()`.